The decoration editor shows a safe area over the preview, but nothing records when it appears. We want each appearance of the safe area in the decoration container to be logged, so we can see how often users meet it, without disturbing existing callers.

Today `updateSafeAreaInfo` in `EditDecorationContainerView` only stores the given `SafeAreaInfo` in `mSafeAreaInfo`. The container has no reference to anything that could report a showing. The logging belongs to a `DecorationSafeAreaHelper.SafeAreaLogHelper`, so the container needs a way to receive one. I'm adding an overload that takes the info together with the log helper and keeps the helper in a new field `mSafeAreaLogHelper`. I'm not changing the existing signature, so current callers compile and behave as before.

The helper may be null, whether it is never passed or passed as null. Any place that uses it has to check for that. The code that actually shows the safe area probably lives elsewhere in this class, and it still needs a look so it can call the helper each time the area appears. Callers that want logging, probably the sticker and decoration presenters, have to switch to the new overload.

A test should pin down two things. Once a helper is supplied, every showing of the safe area logs exactly once. Callers using the one-argument form see no change.